The hire ("NiuRen") filter popup no longer builds against the shared code. The filter state type, the filter-context callbacks, the coroutine request helper and the EditText input-limit helpers it uses have been renamed or moved into common modules, and the popup still refers to the old names and signatures. Other screens are being moved to the same shared APIs. The popup should compile against the current shared code and behave exactly as before. It should load the platform and task-type panels once the fragment is resumed, pass child changes on to the state holders, and keep its decimal and length limits on input fields.

Today the popup imports FilterBarState and keeps its per-child view states in an ArrayMap keyed by string. It forwards child changes to each state through handleChildExtra. It issues its two requests through NetCoroutine.async with requestContext and request arguments, inside lifecycleScope.launchWhenResumed. For its EditText helpers it pulls addDecimalLimitListener, formatDecimalDigits, setMaxLength and typeOfDigital from a util package. It also overrides registerChild with a non-null FilterContext parameter and attachParent with a nullable one. None of these match the shared code any more, so the class fails to build rather than misbehaving at runtime.

The fix is to point every one of these references at its current counterpart. The state type becomes BaseBarState and the per-state callback becomes dealChildExtra. The coroutine helper takes scope and block. The override signatures flip to match the interface: registerChild accepts a nullable parent, and attachParent takes a non-null child. The parent field is already nullable, so the assignment in registerChild works unchanged. In attachParent the existing i?.let becomes a redundant safe call. It still compiles and behaves the same, probably with a warning, so I leave the body alone.

For the input helpers, I import the app.util3 functions under the old local names: typeOfDigitalLimite as addDecimalLimitListener, toDigital as formatDecimalDigits, and qdSetMaxLength as setMaxLength. Renaming every call site would also work, but aliasing keeps the call sites and this change small. It does rely on the new functions accepting the same arguments as the old ones. The Java config class now passes an explicit lambda to qdSetMaxLength where it used to pass a null default, so the Kotlin call sites here still need a look. I need to confirm the trailing parameter has a default, or that the calls pass one. typeOfDigital keeps its name and only moves package.

The same migration touches neighbouring code. SelectBox moves to the common view package, and its BoxConfig radius setters take a shape prefix. ShapeHelper and the adapter importing SelectBox have to follow, or the module still won't build. Those edits are separate from this class, but they have to land together with it.

A test should confirm the fragment compiles and still waits for resume before requesting the panels. On success, the platform panel should receive the platform list. A change reported with from equal to "from_child" should reach every registered state through dealChildExtra and leave filterMap unchanged. The length and decimal limits on the EditText filter fields should also still apply.